The list endpoints on the Retrofit service interfaces carry snake_case method names, such as get_Express on ExpressService and get_Vent on VentService. These break Java naming conventions and read inconsistently next to the rest of the code. Callers should use a conventional camelCase name that mirrors the "getList.html" endpoint, and the request sent must stay exactly the same.

ExpressService declares get_Express, a POST to "Express/getList.html". It is form-encoded, and each argument is bound through @Field to a server field name such as "Token", "BeginTime", "Sex" and "IsFollow". VentService has the matching get_Vent for "Vent/getList.html". Retrofit builds the request from the annotations, not from the Java method name, so renaming the method to getList leaves the URL, the field names and the encoding unchanged. I'm choosing getList because it matches the endpoint path. Since each service has its own interface, there's no clash. I'm not adding aliases or keeping the old name, because that would only leave two entry points.

The interface's Javadoc names get_Express, so that reference has to change too. Every caller of get_Express and get_Vent still needs a look and must switch to getList, or the build fails. A test should pin down that getList still posts "Province=0" when the province is 0, writes a coordinate like 116.4 as "116.4", and drops only a null BeginTime.